When I tap Done in the editing screen, the saved JPEG does not match what I see. The overlay, the frame and the margin around the picture are all missing, and the file holds only the underlying image. The saved picture should be exactly what the editor area shows, at that area's size. That way shared and stored images keep the effects the user applied.

Right now SaveImageTask falls back to EditorState.currentBitmap whenever editedBitmap is null. Nothing in this activity ever assigns editedBitmap, and the comment in doInBackground says so. The overlay and frame are only drawn on screen, as views stacked around appliedImage, so they never reach the bitmap being saved. The fix is to fill editedBitmap in the menu_done handler before the task starts. I take appliedImage's parent, the container that holds the picture plus its overlay and frame, and create an ARGB_8888 bitmap at that container's width and height. I draw the view onto a Canvas over that bitmap and then run the result through ImageHelper.processBitmap. Probably that normalises the bitmap for saving, but I still need to check what it does. Rendering the view hierarchy is simpler than re-compositing each layer onto currentBitmap by hand, and it gives "as shown" for free. The cost is that the output size follows the on-screen container rather than the source resolution. Done has to be tapped after layout, or the width and height would be zero.

A test should decode the saved JPEG and pin its width to the parent view's width. It should also sample a pixel near the corner, where only the overlay covers the margin, and expect it to carry the overlay's colour.